Presenter creators and factories across the app each take their dependencies through home-grown provider interfaces: some use inject.InstanceProvider, others inject.Provider2. Because of this split, the classes cannot simply be handed the providers the DI setup supplies, and each one needs an adapter. These classes should accept the standard javax.inject provider type directly. Behaviour should stay the same: dependencies are still resolved lazily.

Today UserActivityPresenterCreator holds five InstanceProvider fields, for StateStore, Context, DailySummaryProvider, UserConfigRepository and LeafService. Its constructor takes the same five, and per its doc comment it resolves them only in create(), so each presenter gets whatever the providers return at that moment. Its factory implements InstanceProvider<UserActivityPresenterCreator>, and elsewhere HomeViewModelFactory uses Provider2. The custom interfaces add nothing over javax.inject.Provider, and they make these classes awkward to wire. I am replacing them with javax.inject.Provider in the field types, the constructor parameters and the import. I am not adding an adapter that wraps Provider in InstanceProvider, because that would keep the duplicate abstraction alive. The creator's body, including create(), should not need to change, assuming InstanceProvider's accessor is get(), which still needs a check.

The sibling classes have to move together: UserActivityPresenterCreatorFactory, including its create and newInstance methods, plus AddActivityPresenterFactory and HomeViewModelFactory. Every call site that builds them, and any hand-written InstanceProvider or Provider2 lambdas, probably also needs updating. After that I should check whether anything still uses inject.InstanceProvider or Provider2 before deleting them. A test should check that the creator calls none of its providers in its constructor. It should also check that create() calls each provider anew, so two creations that follow a provider change see different instances.